The repository and cache code uses unclear Realm type names such as d1_2 for query results and g1_2 for sort order. Readers cannot tell what these are without tracing them. The code should use Realm's documented public names for results and sort direction, so the cache queries in this class read plainly and match the library's documentation.

In this class the client cache query sorts on "updatedAt" with g1_2.DESCENDING, and getMatchesFromCache holds its results in a d1_2<MatchCache>. Going by how they are used, these are Realm's results collection and sort enum under unclear names. I map them to io.realm.RealmResults and io.realm.Sort: I change the imports, the sort argument and the local variable's declared type. The behavior stays the same. The query chain, the forClient branch that adds the "type" condition, and the allowEmpty handling are all left alone. Other calls in the chain, such as D0, E, q, o and c0, keep their current short names here. Renaming them is a larger step, and I'd rather do it separately than mix it into this pass.

Other files use the same types, such as NoteRepository, AgentModel and several fragments. They get the same substitution, and NoteRepository also needs u0_2 mapped to RealmList. A compile across the project is the main check. A test should confirm that client cache results still come back newest "updatedAt" first and that match lookups return the same rows.